The device utilities no longer fit the rest of the app. The white-list and unassigned-device records now store a device's five login passwords as password groups 1 to 5. The command response type and the Android ID helper have moved to other packages. The lookup that picks a device's multi-password slot must keep working against these stored rows: slot N comes from group N+1, and the slot's built-in default is used when that group is empty. The MAC placeholder derived from the Android ID must also keep working. Screens also need one shared place to record the name of the currently selected device.

Today the multi-password lookup in DeviceUtils switches on passwordIndex from 0 to 4. For each index it asks the white-list record for getPasswordZero through getPasswordFour. If that value is empty, it falls back to DefaultPassword.PD_DEFAULT_ZERO through PD_DEFAULT_FOUR. When there is no white-list row, it does the same with the unassigned-device record. The MAC placeholder builds on the Android ID obtained from MyBugfender.getAndroidId. It drops the last four characters and inserts colons every two characters. It returns "02:00:00:00:00:00" when the ID is empty or any step throws, including the StringIndexOutOfBoundsException an ID shorter than four characters causes.

The need comes from the surrounding code moving on. The record classes now name their fields by group, and the store test sets and reads them through setPasswordGroup1 and getPasswordGroup2. So the old zero-to-four getters are the wrong names. CommandResponse now lives in the model package rather than app.model. The Android ID should come from app.technician.DeviceInfo instead of the Bugfender wrapper. That keeps a logging SDK from being the source of an identifier the app depends on. I still need to check that DeviceInfo.getAndroidId takes a Context and returns a String in the same way, so the derivation and its fallback behave as before.

For the password slots I have two options. I could add old-named aliases to the records, or I could point DeviceUtils at the group getters. I'll rename the calls. Aliases would leave two names for one column, and the mapping from index N to group N+1 would stay hidden. With the new names the off-by-one is visible in one place: case 0 reads getPasswordGroup1, and so on up to case 4 reading getPasswordGroup5. The fallback to the matching DefaultPassword slot stays unchanged. DefaultPassword is now an enum in app.device that still offers getPassword, so those calls need no edit. The same mapping has to be applied to both the white-list branch and the unassigned branch, or the two paths would disagree on which password a slot uses.

There are edge cases to keep in mind. An empty string in a group counts as missing through TextUtils.isEmpty, so a row saved with a blank group still yields the built-in slot value rather than an empty password. The order of checks also matters. A white-list row wins even when its group is empty, and it falls to its slot default rather than to the unassigned row. The unassigned row is consulted only when no white-list device is found. An index outside 0 to 4 matches no case, so the switch leaves password as it was; I am not changing that behaviour here.

Next to pushAlarmReceiverBySerial and isBusy, I'm adding a static string for the selected device name, initialised to an empty string. Other screens probably set and read it. I still need to look at the callers that should write it. Any other callers of the old getPasswordZero-style names, or of app.model.CommandResponse, across the project also need updating, or the build breaks.

A test should save a white-list row with one group left blank and request that slot. It should get the DefaultPassword value for that index, and a filled group should come back as stored. A device with only an unassigned row should get that row's group for the slot. A device with neither row should get the built-in slot value. A test should also check that an ID shorter than four characters still produces the placeholder MAC.